Saving a project whose project file cannot be written fails silently. No message appears, and the project is then marked as unchanged, so the user believes the data is saved and can close without being warned. A failed save should report the problem and leave the project marked as changed.

In the save routine in BackupRestore, a failure to write the project file is caught: the error is printed to the console and `fok` is set to false. After that, `ProjektAdmin.resetChanges()` runs anyway, which clears every change flag. The save also ignores a failed attachment copy in the copy helper, where only the exception is printed, and the addons step clears the update flag even when the updates themselves failed. I want to reset the change flags only when `fok` holds. Otherwise I mark the project as changed again with `prjChanged(true)` and show a `hinweisBox` naming "<Projektdatei>". That matches the "Fehler beim Speichern folgender Sektionen" wording the other sections already use. I set `prjChanged` rather than re-raising every flag, since nothing reached the file.

In the test I replace Demo.acdoc with a directory, so the write fails reliably. I set `shChanged(true)`, save through the menu, and assert that a message contains "<Projektdatei>" and that `xChanged` is still true.